The recharge screen's code uses names that say nothing about what they hold. The rule-list click handler calls its rule `t`. The gift calculation counts the reached rules in `b` and then picks a rule through a variable called `length`. This makes the gift logic hard to read and easy to misread when someone changes it. Rename these to descriptive names, and keep the behaviour and the log output exactly as they are today.

In the gift calculation, the code loops over `rechargeRules` and adds one for every rule whose `getFullAmount()` is at most the entered amount. The total goes into `b`. If `b` is greater than zero, it takes `b - 1` as the index of the rule whose `getAddRate()` feeds `AmountCalculator.calculateGift`. That index is stored in a variable called `length`, which suggests a size rather than a position. That is the real readability problem. I'll call the counter `reachedRuleCount` and the index `ruleIndex`. In the click listener, `t` becomes `rule`. The counting and indexing logic stays as it is. Picking the last reached rule by counting only works if the rules are sorted by ascending full amount. I'm not changing that assumption here, but it would be worth confirming where `rechargeRules` is filled.

The log line keeps its literal "b>>>" prefix and only prints the renamed variable, so the log text stays the same. The same naming cleanup is happening in the sibling adapters, fragment and activity, and apart from the fragment's `pageIndex12` field I'll keep it to local renames in each of them. No test should see any change. For a given amount and rule list, the gift text "送" plus the integer gift should be the same, and so should the hidden/visible state. The edges are worth checking: an amount below every rule, an amount exactly equal to a rule's full amount, and an amount above all rules.